ShowSheetEffect takes its coroutine scope typed as scopes.Callback2, an unclear wrapper, when the value it carries is a coroutine scope. The sheet effect and its sibling effects and actions should take and carry a plain kotlinx CoroutineScope. Then callers pass a real scope directly, and the type says what the value is.

Right now ShowSheetEffect's constructor accepts its scope as Callback2 and stores it in the scope field. create() casts that field back to Callback2 and builds a fresh ShowSheetEffect with the same page, onFinished and state plus the new continuation. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it launches coroutine work. The Callback2 name hides that the field is a scope. I retype the constructor parameter as CoroutineScope and make the cast in create() match, which lets me drop the Callback2 import. CoroutineScope is probably imported already, since ShowDialogEffect and LaunchAction share it, but I still need to check.

This cannot be done in one file. ShowDialogEffect, LaunchAction and both ConfirmAction constructors need the same retyping. ConfirmAction's casts and their comment, and the cast to ContextScope in ComposeLambda, must switch to CoroutineScope too. Otherwise create() and invoke() would still cast to Callback2, which would no longer match the CoroutineScope the constructors take. A test should check that create() copies page, onFinished and state unchanged and gets back the same scope instance.